The parcel helpers have grown several aliases that do the same thing. Nullable ints are written through writePresentInt, writeNullableInteger, writeInteger and write, and list items are read through readParcelableItem, readElement, readListItem, readTypedItem, and utils.ParcelUtils. Callers should use one name per operation so the DTOs read the same way.

In this card DTO the list loop calls ParcelListReader.readParcelableItem with the class object, parcel, list and index. Each call adds one item and returns the next index, and the loop stops when that index equals size. The nullable priceType is written through ParcelIntegerWriter.writePresentInt after the explicit null check that writes 0. writePresentInt only forwards to writeNullableInt, so the aliases give no extra behaviour and only make it harder to see that every DTO uses the same parcel format. I call writeNullableInt directly and switch the reader to ParcelListReader.readItem, which has to accept both a Class and a CREATOR. Then I can delete the four int aliases from ParcelIntegerWriter.

Other DTOs, such as the error, stories and account ones, need the same renames, and the utils.ParcelUtils imports have to go. Any callers still left need a search, or the build breaks. A round-trip test per DTO should check that null and non-null ints, and empty and non-empty lists, survive writeToParcel and createFromParcel.